In the calendar bar format view, setting `textColorYear` or `textColorMonth` to opaque white in XML does nothing. The title keeps its default color because white is the same value as the -1 "not set" marker. Developers with dark backgrounds need white titles. Any color set in the layout should be applied, and colors left unset should keep the default look.

Right now the view reads both color attributes with `a.getColor(..., -1)`, so -1 is the fallback. It only calls `setTextColor` on `tvTitleYear` or `tvTitleMonth` when the stored value is not -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. That means a white set in XML looks exactly like "not set" and gets skipped. The comment above `textColorMonth` even documents that white is ignored. The root problem is a color int doing two jobs: holding the color and marking whether one was given.

I don't want to pick a different sentinel, because every int is some valid ARGB color, so any sentinel would make some color unusable. Instead I'll ask the TypedArray with `hasValue` for each attribute before `recycle()`, and use that result as the condition. The -1 default can stay as a harmless fallback, but the comment should now say that the colors are applied only when the XML sets them. Text sizes still use -1f as a sentinel. That is probably fine, because a negative dimension isn't meaningful, so I'll leave them alone. A test should inflate the view with white set for each color and check that the text views report white. It should also inflate without the attributes and check that the default color is kept.